The emulator-driven tests are flaky because they rely on fixed sleeps. After the input queue drains, a frame may still be in progress when the test inspects state. Shutdown only waits a fixed moment and does not confirm the game loop has finished. Tests should observe game state only after the current frame has fully ended, and stopping should reliably wait for the loop to exit. Without that, results depend on machine speed.

Right now, once the key queue reached through reflection is empty, the helper just calls frames(3) and hopes the frame that was consuming input has completed. stop() clears game.running and sleeps 200 ms. Neither step knows anything about the thread running Game.run. On a slow or loaded machine a frame can still be mid-update when the test reads state. The old loop can also outlive stop() and overlap the next emulator instance, probably because last is static and instances are reused in sequence. The real fix is to find the loop thread itself. Right after the Game becomes current, I scan Thread.getAllStackTraces for a live thread with a Game.run frame and keep it as loop.

To tell that a frame has ended, I sample loop.getStackTrace(). I skip the leading java.lang.Thread frames, which come from sleep. I accept the state only if at least one such frame existed and the next frame is Game.run. That means the loop is sleeping between frames rather than working inside update or paint code. Requiring i > 0 matters, because a trace whose top is Game.run itself could be mid-computation. If an empty trace shows up, the bound on st.length guards against it. waitFor caps the wait at 5000 ms. After settling I keep frames(2) so one full frame runs with the input applied. stop() then joins the loop for up to 5000 ms instead of sleeping. A test should check that repeated input sequences produce deterministic state and that stop returns only once the loop thread is dead. One open question is what happens if no loop thread is found: loop would be null and would fail noisily, which is acceptable.